The field selection dialog in GroupDialogHelper does not build against the current group and dialog APIs. It reads the title label through a labels accessor and each group's field list through fieldIds, and it types the child return values as IntReturnValue only. It should build again, showing the same title, group headers and field labels, and should return each field's id as before.

Right now the helper builds the dialog title from GroupController.labels.labelFor(fa, i). It then walks each group's fieldIds, collecting every item's label and an IntReturnValue holding its fieldId. Judging from the neighbouring code, the group model probably exposes its fields as tmFields now, and the label comes through GroupController.getLabel(fa, i). The dialog's group data also seems to take lists of the general ExpandableListViewDialogFragment.ReturnValue type. ShareDialogs already wraps its values in a ReturnValue list, which supports that. So I'll point the title at getLabel, iterate tmFields, and declare returnValues as an ArrayList of ReturnValue. I'll still put IntReturnValue(groupItem.fieldId) into it, so what reaches the caller does not change.

Widening the list type is simpler than adding another overload of put, and it lets int and string values share one container. I still need to check that each tmFields item has label and fieldId members. A test should open the dialog and check that the title text, labels and order match the group's fields, and that picking a child returns the right integer field id.